The image-text snippet type 26 view no longer matches the ZTextData.createFromTextData factory. It passes its title, subtitle, bottom-left tag and left/right overlay texts under an argument name the factory apparently no longer accepts, so the module probably fails to build. The view must build again and keep rendering these texts exactly as before.

V4ImageTextSnippetType26View builds five ZTextData objects through ZTextData.createFromTextData, and each call passes its text as the named argument `text`. These are the bottom-left tag, the title, the subtitle and the two overlay labels. The new helper being added to ViewUtils2 calls the same factory with `textData = data`, so the parameter is now probably named `textData`. Kotlin named arguments are checked at compile time, so every `text =` call site breaks. I could add a `text` overload to the factory, but that would leave two names for the same thing, and the project is plainly moving to `textData`. Renaming the argument at each call site is the smaller and clearer fix.

I change only the argument name. Text size, colour attribute and null handling stay as they are. The bottom tag and the overlays stay inside their `let` blocks, so absent data still skips them. Other callers that use `text =` probably need the same change, and I still need to search for them. A test should check that the title, subtitle, tag and overlay labels show their data at the same sizes and colours as before.